After a draft cup win, the delayed in-app review prompt is fired through an opaque `SwitchFunctionC(8)` object. Nobody reading the draft flow can tell that it requests a review. The prompt should say directly what it does, so the code is readable and the import can go, with behaviour unchanged.

The gate in DraftFragment stays as it is. It checks reviewPromptEnabled, draftCupsWins at 2 or more, and ranksEnabled. It also needs didRateUs unset and canRequestReview set. Only then does it schedule work with FragmentNavigator.postDelayedOnMain(50, …). Today that work is a SwitchFunctionC built with the magic number 8, and the name gives no hint that this ends in a review request. I believe case 8 calls AppServices.appReviewHelper.requestReview(). I will confirm that in the switch class before replacing it with a lambda that calls requestReview() directly. That assumes postDelayedOnMain accepts a trailing lambda; I need to check that it takes a Kotlin function type.

Once the lambda is in, the SwitchFunctionC import in this file has no use and can go. I will leave the switch class alone, since other callers probably still use its other cases. The 50 ms delay and the conditions stay unchanged. A test should pin down two things. With every condition met, requestReview runs exactly once after the delay. When didRateUs is true or canRequestReview is false, it does not run.